Backend addresses are hardcoded as full URLs in many screens and adapters, and they point at several different hosts. Deleting a drug from the drug management list builds its own URL. All requests should go to one configurable server, so moving environments does not mean editing every call site.

Right now DrugAdapter's delete path builds a RequestParams from a literal absolute URL ending in /api/Patient/MyTreatment/ plus drugBean.myTreatmentId. Other classes do the same with other hosts. DrugManageFragment, AddDrugFragment, SymptomExamListFragment, DiseaseSymptomExamAdapter and DynamicAdapter each carry their own base. Because the base is duplicated and already inconsistent, switching servers means hunting for strings, and it is easy to miss one.

I'll use one server base in the shared constants class and build each request as SERVER_URL plus the path. The path and ID suffix stay exactly as they are, and so does the delete callback logic. The concatenation assumes the constant has no trailing slash, since every path starts with "/". That is worth checking, along with how the image paths in DynamicAdapter join onto it. A small test should check that the delete URL for a given myTreatmentId comes out as the base, then /api/Patient/MyTreatment/, then that ID.